In GenerateNoBlockingFunds, a request whose BLOQUEO field exists but has no value crashes the command instead of unblocking the funds. A missing value should behave like an absent field: the unblock runs, and it is skipped only when BLOQUEO explicitly holds "0".

Right now the guard around the unblock checks that findFieldByNameCreate("BLOQUEO") is not null and then calls getValue().toString() compared with "0". If the field exists but its value is null, toString() throws a NullPointerException. The comment states the intended rule: skip only when BLOQUEO is present and holds "0". A field with a null value clearly isn't holding "0", so it should take the same path as a missing field and run the unblock.

I'll keep the existing shape of the condition. I'll put a null check on getValue() before the toString() call in the first branch. I'll also add a third alternative that fires when the value is null. I could cache the field in a local instead of calling findFieldByNameCreate repeatedly, but I'm keeping the current style to stay minimal. Tests should cover a null value (unblock runs, no exception), "0" (skipped), a non-zero value (runs), and a missing field (runs).